The multi-picture share screen reads the wrong fields from the coupon detail. The share link request carries an identifier that is not the one the link service wants, and the coupon price label uses the wrong display text. The link should carry the correct coupon reference, and the label should show the proper coupon text.

In `MultiPicShareActivity`, the link request (id 8707) gets its coupon id from `couponData.getCouponDetail().getCouponId()` whenever a coupon detail exists. When the discount flag is set, the ticket overlay shows `getCouponDisplayText()`. The coupon detail bean's fields appear to have been remapped. The coupon floor adapter already reads `getDisplayText()` for the price and is switching to `getCouponStartTime()`/`getCouponEndTime()` for the validity dates. The link service probably expects the activity id and not the coupon id.

I'm taking the smallest fix. The link task gets `getActivityId()` and the label gets `getDisplayText()`, which matches the adapter. I'm leaving the null guard on `getCouponDetail()` and the `setCoupon(getCouponValue())` call as they are. I still need to check the bean to see whether `getCouponId` and `getCouponDisplayText` are used anywhere else. A test should check that the link request's coupon id equals the detail's activity id, that the ticket text matches `getDisplayText()`, and that no coupon id is set when the detail is null.